ShakeResultActivity and several other screens pass raw Android string literals where the framework offers named constants. Examples are the app-details settings action and the launcher category; elsewhere there are notification settings, the view action and permission names. These hard-coded strings are easy to mistype and harder to search for. The wanted outcome is that every such place uses the platform's named constants, with no change in behaviour.

In this activity, openAppSettings builds its intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS". The shortcut code adds the category "android.intent.category.LAUNCHER" to the intent pointing at CommonWebActivity. Both strings equal framework constants: Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_LAUNCHER. Intent is already used here, but Settings needs an android.provider.Settings import. The values are identical, so the intents resolve exactly as before. The gain is compile-time checking and findable usages, not any fix in behaviour. I leave the flags, the data URI and the EXTRA_SHORTCUT_INTENT extra alone.

The same literals turn up elsewhere, so I make the same swap there. CommonWebActivity has two app-details intents. VersionCheckActivity and NotificationUtils use the notification-settings action. WebViewFragment uses "android.intent.action.VIEW" for Alipay. RequestPermissionActivity names its camera and storage permissions, which become Manifest.permission constants with an android.Manifest import. Ad-hoc extras such as "app_package" and "android.intent.extra.CHANNEL_ID" stay as strings. No test is really needed beyond a build and a quick check that the settings screen and the shortcut still open.